The notification screen tests do not cover the tablet layout (sw600dp) of the notification list. That layout shows the list next to the selected notification's detail, with the status buttons. A test is wanted that checks all three parts appear together. It also matters that the online screen tests and the notification tests can run in the same JVM without one test's cached online services reaching an earlier test's backend on a port that no longer exists.

Right now each test in NotificationScreensTest and OnlineScreensTest builds a fresh App in its @Before. OnlineManager, though, probably keeps a static map of data services bound to whichever backend port was live when they were made. When a later test starts its own backend, those cached services still point at the old port, so online calls fail or hang. I want to clear that map before creating the App. OnlineManager.resetDataServicesMap() lives outside these files and still needs a look, or it needs adding. I'm putting the call in both test classes instead of relying on test order, because any class that reaches the online layer can inherit stale state.

For the tablet case I'm adding a Robolectric test with qualifiers w1024dp-h768dp, so that the sw600dp resources load. It launches NotificationListActivity straight from an intent off the dashboard. Loading is asynchronous, so it waits until left_list_recyclerview has an adapter holding four items. Next it waits until notification_detail_container contains the short text of Notification.getCurrNotification(), which shows the detail pane picked up the selection. Last, it asserts that statusBtnLayout has at least one child. The count of four depends on the backend fixture data, so the test will break if that data changes.